Code that needs a KClass for a Java class goes through an unclear local helper, o9.Reflection, and its one-letter method a. The database type-converter map and the activity's retained-component lookup should use the standard Kotlin runtime Reflection entry point instead. That makes the intent readable and stops relying on the opaque helper.

In AppDatabase_Impl.j, the type-converter map is keyed by KClass objects for DocumentDao, DatabaseHandle and LabelDao, all mapped to q_2.d. Those keys come from o9.Reflection.a, whose name tells a reader nothing. MainActivity.onCreate does the same when it asks the retained component store for u8.d_2. The helper is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will call that directly and import kotlin.jvm.internal.Reflection.

The map keys must stay equal to whatever the consumers look up. That holds only if both paths produce equal KClass instances, which I believe but should confirm. I could keep o9.Reflection and just rename a, but pointing at the standard API drops the extra layer. Other callers of o9.Reflection still need a look, because the helper should not be left half-used. A test should check that j() returns three entries keyed by the KClass of each DAO class, each mapped to q_2.d. It should also check that the activity still finds its retained u8.d_2 holder.